When a list screen has asked for its next page and a search is submitted before that page arrives, the late page gets merged into the search results. The dua list then shows more than the four matching Urdu titles. A late search answer after the query is cleared can also overwrite the cached list. Results should show only what the current query asked for.

The duas search test submits "کی دعا", waits until the list holds 4 rows, and checks the first title. It never scrolls first, so no page request is in flight when the search runs. The race goes untested. In the app, a scroll to the bottom probably starts a paging request, and that response comes back after the search has replaced the adapter contents. It then appends rows with no check on which query they belong to. The fix belongs in the screens' loading code, probably by dropping stale responses rather than cancelling requests. These files need a look, and so does the questions screen, which has the same pattern.

The test should recreate the race. I scroll the list by 100000 before submitting, wait for count 4, then call settle() so any late page can land. After that I assert the count is still 4. The questions test gets the same scroll and settle, with a count of 1. Settling matters, because without it the check could pass before the stray page arrives.